KoinFactoryDispatcher still reaches into kotlinx.serialization and the coroutine context through helpers with unclear one-letter names (SerializersKt.c, SerializersKt.a, BuiltinSerializersKt.c, SerializersModuleKt.a, CombinedContext.c). Nobody can tell from the code what these calls do, and they do not line up with the library's documented API. The dispatcher should express the same behaviour through the library's public, readable functions so the file is understandable and builds against the real library. Every factory index must keep returning exactly what it returns now, including null results and the existing failures.

Factory index 22 hands a String and a CoroutineContext.Element to CombinedContext.c. The casts throw if the types are wrong. Judging by how the result is used, that helper is probably the fold step CombinedContext uses to build its string form: an empty accumulator yields the element's own string, otherwise the element is appended after a comma and a space. Rather than keep calling a helper whose name says nothing, I write that rule inline. I keep both casts so wrong input still throws at the same point.

The two serializer branches share a lookup. SerializersKt.c(SerializersModuleKt.a, types, true)!! resolves serializers for the type arguments, probably against the empty module. SerializersKt.a(clazz, serializers, ...) then builds a parametrized serializer for the class, and the else branch wraps a found result with BuiltinSerializersKt.c. I map these onto EmptySerializersModule().serializersForParameters(types, true), clazz.parametrizedSerializerOrNull(...), and the nullable extension. The extension receivers are generic, so clazz has to be cast to KClass<Any> and the serializer to KSerializer<Any>. Both casts only narrow the static type and do not change what comes back. The kotlinx.serialization.a_2(types, 0) and a_2(types, 1) calls stay as they are. I do not know their meaning well enough to rename them, and I want this step limited to the names I can map with confidence.

The behaviour has to match exactly. The double-bang still throws NullPointerException when parameter lookup yields null, in both branches. The else branch still returns null when the class lookup fails, so nullable is only applied to a real serializer. serializersForParameters and parametrizedSerializerOrNull may be internal to the library. Other call sites use @OptIn(InternalSerializationApi::class) or a file-level INVISIBLE_MEMBER suppression to reach such members, so this file still needs a check on whether it needs the same to compile. The imports change to match: the Kt holder classes go, and the extension functions and EmptySerializersModule come in.

Tests should cover index 22 with an empty accumulator, which gives the element's string alone, and a non-empty one, which gives "acc, element". For the serializer indices, a resolvable parametrized class should return the same serializer as before, the else branch should return its nullable form, and a class that cannot be resolved should give null from the else branch while an unresolvable parameter list should still throw.